In the recharge fragment, the field that holds the position passed in through the fragment's arguments is named `posss`, which is unclear and looks like a typo. It should have a plain, readable name so the code is easier to follow and maintain.

RechargeActivityFragment declares an int field `posss`, initialised to 0. In its setup code it reads the argument bundle and, when one is present, stores `bundle.getInt("pos", 0)` there. The bundle key is already "pos", so the field name adds nothing and just makes the code harder to read. I'll rename the field to `pos` so it matches the key. The bundle key itself stays unchanged, so callers that put "pos" into the arguments are unaffected.

The field has package-level visibility, not private. That means every use inside this class and any access from other classes in the same package need updating together. I still need to check the rest of the file and the package for remaining uses of `posss`. I also need to confirm that no local variable or parameter named `pos` would shadow the field after the rename. Behaviour does not change. A simple check is that the fragment still picks up the passed position and defaults to 0 when the bundle has no "pos" entry.